The serializer and hash code in BridgeAppLockPolicySyncResponsePayload are hard to read. In the serializer, the parameter for the payload is named after its whole class, so every field access is a long, repetitive expression. In hashCode, a local is named `hashCode`, which shadows the method name and makes the chain harder to follow. I want the naming cleaned up so the serializer and hash code read like the sibling payload classes, which are being tidied the same way. Behaviour must not change: the same encoded output, the same hash values, and the same null-check message text.

At present, `serialize` takes its payload as `bridgeAppLockPolicySyncResponsePayload`. It reaches `status`, `reason` and `persistedRevision` through that long name. Element 0 is always written. Elements 1 and 2 are written only when `shouldEncodeElementDefault` allows it or the value is non-null. The null check already passes the string "value" to `Intrinsics.checkNotNullParameter`, so naming the parameter `value` makes the code agree with the message it reports. In `hashCode`, the first partial result sits in a local called `hashCode`. That is legal, but it is easy to confuse with the method itself.

I am keeping this to renames. That means `value` for the serializer parameter and `hash` for the first partial in `hashCode`, and the reads of `value.status`, `value.reason` and `value.persistedRevision` follow from it. I am not restructuring the conditional encoding and not switching to `Objects.hash`. Either of those could change the element order or the hash arithmetic. The existing comments describe the 31-multiplier chain, with a null adding 0, and the omission of a null reason. Both must stay true. The element indices (0 for status, 1 for reason, 2 for persistedRevision) and the serializers used (`StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`) stay exactly as they are. The descriptor lookup through `$serializer.descriptor` also stays. The sibling classes doing the same cleanup, such as the auth login and app-lock state payloads, should end up with the same naming, and I should check that the other files in this batch match.

The edge cases are nulls. A payload with only `status` set should still omit elements 1 and 2 under a default-skipping format. Its hash should still equal `status.hashCode() * 961`. A test should pin down both of these. It should also round-trip payloads with each combination of null and non-null `reason` and `persistedRevision`, and confirm the decoded object equals the original. Passing null for `value` should still raise the error naming "value".